LoginActivity's initView, like many other view setup spots in the app, casts every findViewById result by hand even though the lookup already returns the field's type. The IDE flags these casts as redundant. I want them gone so the code reads cleanly and the warnings stop.

In initView, each of the eight fields gets an explicit cast: mDiyToolbar to DiyToolbar, login_register and change_pwd to TextView, number and pwd to EditText, login to Button, and weiXin and qq to ImageView. findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant noise and a lint warning. The fix is simply to drop the casts. Inference carries the same type, and no wrong-type view gets past anything the cast would have caught at runtime, so behaviour does not change. I leave the BarUtil.setToolBar call and the rest of the method as they are.

The same cleanup applies in SmartPanel, Fragment1, SmartView and SmartIcon. For a chained lookup like circleMenuLayout.getChildAt(4).findViewById, assigning to a TextView local still infers the right type. In SmartIcon the call is passed straight as an argument to setRotateView, so inference there depends on that parameter's type. Once its cast goes, the ImageView import becomes unused and should be removed. Compiling is the real test. Beyond that, a quick login-screen smoke run should confirm the views still bind.